The new login screen has fallen out of step with the rest of the app. It still refers to a configuration class, a serialisation policy, push-service calls, SDK send calls and layout view ids that the other screens no longer use, so it cannot be built alongside them. There is also a visible bug: when the phone number, national code or verification code is empty or invalid, the warning dialog is never shown. The screen should compile against the current project, show those warnings, and after a successful login open the app's start screen.

NewLoginActivity drives sign-up, verify and login over the push SDK. It validates three inputs, toggles buttons and the shared progress bar, runs a resend countdown, watches network and VPN state, and sends three PushMessage requests with codes 140, 141 and 142. Almost every outside name it touches is stale. It imports WebSocketConfig and SerializePolicy, while other screens in the app, such as TableLearningComputingActivity and UserZoneActivity, now import ServerConfig and ResendPolicy. It calls superRequestPermissionsWithCheck, getPushService().reconnect(), isConnected(), App.getSdk().send(...), and it reaches into the data binding with ids like saveButton, inputOne, labelThree and layoutFive. These probably no longer match the layout. It also calls dialogBinding.n() and a snackbar's s(), two short names whose meaning is unclear. The plain readings, getRoot() and show(), are what the code needs.

The visible bug sits in the three validate methods. Each one calls AppUtils.createOneButtonDialog(...) and then returns false, but never calls show() on the result. The user taps the button, nothing happens, and no reason is given. I will chain show() onto each of the six calls. That is the only place where behaviour changes beyond the renames, apart from the post-login destination.

For the renames I map each old binding field to the current layout id by its role. The button that starts the request-code flow and whose text switches to "دریافت کد" becomes btnNext. The one that submits the verify code becomes cancelBtn, and the national-code submit becomes btnSave. The inputs become txtValue1, txtValue2 and txtValue3. The labels become txtLabel1 to txtLabel5, the overlays linearContainer1 to linearContainer5, the verify section relativeMain, and the status icon firstImage. The dialog anchors become constraintContainer, mainContainerTop and mainContainerbottom. The ids don't line up with their jobs; cancelBtn really sends the code. Still, renaming XML ids now would spread into other files, so I match the layout as it is and let the click handlers and state setters keep their current roles. After a successful Login the intent targets StartActivity instead of SplashActivity. The new-task and clear-task flags stay, so back navigation still cannot return to login.

For the service calls I switch to resetWebSocket() and isWebSocketOpen(). The server-change path still resets only when isPushServiceBound() is true. isNetworkReady still null-checks getPushService() before asking about the socket, so an unbound service keeps showing the red icon. The three send methods swap to ResendPolicy.AllowAll, ServerConfig.secretKey and enqueueMessage, and keep the same LoginFunction values, filter action, empty QueryBuilder and codes.

The edge cases I care about are the ones the validators already handle. Input is trimmed, so a field of spaces counts as empty and gets the "enter" message, not the "invalid" one. Each check returns false right after showing its dialog, so at most one dialog appears per tap. The resend timer logic, with cancel-then-start on a sent code and cancel on timeout, stays as it is. So do the overlay slide-down animations with their translation reset.

Beyond this file, the layout ids and the SDK and service method names have to exist under the new names. I will confirm that by building, not by assuming. A test should pin down that an empty or malformed phone, national code or verify code each shows a dialog and sends nothing. It should check that a valid entry queues a PushMessage with code 140, 141 or 142 through enqueueMessage. And it should check that a successful Login response stores the ack and mobile and launches StartActivity on a cleared task.